The online train search does not build: it sets the connectivity mode and checks the current results through unclear one-letter methods, `j(...)` and `d()`, which the results holder does not provide. Online search should record ONLINE mode and update the list exactly as the offline search does.

Right now `SearchTrainsOnline` posts a Loading result and sets the connectivity with `connectivity.j(ConnectivityMode.ONLINE)`. After a non-null result it stores `trainList`, posts Success, and checks `currentResults.d() == null` before calling `updateTrainList`. Those calls are unclear and don't fit the results holder's `MutableLiveData` fields. In that holder, `connectivity` is now a getter for `connectionState` and `currentResults` is a plain `MutableLiveData<List<Train2>?>`. So I'll use `.value =` and `.value` instead, the same way the offline search does.

Setting `.value` only works on the main thread. This function is suspend and probably runs on the view model's `scope`, which uses `Dispatchers.Main`. If it could be called from somewhere else, `postValue` would be the safer choice, and I still need to check the callers. The flow itself stays the same: a null result sets FAILED and nothing else is posted. A test should check that after a successful search the connectivity is ONLINE and the train list is updated while `currentResults` is null.